The private method that builds each list screen's adapter is called markAppForeground. That name says nothing about what the method does and suggests some app-state side effect. It should carry a name that says it builds the list adapter, so readers of these list activities aren't misled.

In FaxList, markAppForeground creates a ListAdapter. It adds an image row using getString on a resource id and then fills in fax entries from faxInfoDao. The result is passed to setListAdapter in three places: after the DAO is set up in onCreate, in onResume, and after deleteFax in the context-menu delete case. Nothing in the method marks the app as foreground. The name misleads anyone who reads the callers, and the same misleading name repeats across the other BaseListActivity subclasses: EmailList, CardList, AccountList, MerchantList, EvoucherLogsList, PaymentsCardsList and RFIDServicesList.

I'm going with a plain rename to buildAdapter and not pulling the method into BaseListActivity. The bodies differ too much per screen (ListAdapter versus HashMap lists, and different DAOs) to share one implementation. The method is private, so only call sites inside each class need updating, and behaviour stays the same. A compile of every list activity is the real check here. Beyond that, a quick test that deleting a fax still refreshes the list is enough.